Check box menu items and radio button menu items cannot be used in rendered menus today. Adding a "JCheckBoxMenuItem" or "JRadioButtonMenuItem" part to a JMenu, or moving one within the menu, fails where a plain JMenuItem succeeds. Every other registered component type goes through the toolkit's own renderable wrappers, but these two are handled differently and so fall outside that model. Both should behave like ordinary menu items: they can be added to or moved within a JMenu, and the frame then captures as an image without any failed command. This should hold alongside every other registered component type.

In the toolkit constants almost every component class constant points at a wrapper from the components package, such as JavaCheckBox or JavaMenuItem. JCHECKBOXMENUITEM_CLS and JRADIOBUTTONMENUITEM_CLS are the exceptions: they point straight at javax.swing.JCheckBoxMenuItem and javax.swing.JRadioButtonMenuItem, and a comment says so. A raw Swing menu item is not an IPart, so it probably cannot take part in the tree the way the wrappers do. Even if it could, JavaMenu's insertChild and appendChild only accept a JavaMenu or JavaMenuItem child and refuse anything else.

The fix I'm making is to give these two types their own wrappers, JavaCheckBoxMenuItem and JavaRadioButtonMenuItem, in the components package. Then I point the two constants at them and drop the javax.swing imports and the comments that explained the exception. I considered teaching JavaMenu to accept the raw Swing classes. That would keep a second path through the renderer that nothing else uses, and it would leave those items without part behaviour such as properties and moves. Wrapping them keeps all registered types uniform.

JavaMenu needs to accept the new wrappers in both insertChild and appendChild. Both methods currently check for JavaMenu or JavaMenuItem. I could make the new classes derive from JavaMenuItem so the existing check covers them. I'd rather list them explicitly in the condition so the accepted set is plain to read and doesn't depend on inheritance. The comments there still talk about JMenu and JMenuItem and can stay as they are.

AbstractComponent.appendChild also needs a change. It currently casts the incoming IPart to RenderableComponent before checking containment. Its own comment says that cast throws ClassCastException for other part types, which the caller then sees wrapped as a RendererException. Nothing after the cast uses the RenderableComponent type; it only calls children.contains and insertChild(part, -1). So I'll drop the cast, run the containment check on the IPart directly, and loosen the javadoc to match. The duplicate rule stays the same: a part that is already a child still returns false without a second insert.

The test should add every registered class under a parent that suits it and then capture both a frame and a dialog. It should assert that every command response reports success. For menus, it should build a JMenuBar with a JMenu holding a JMenuItem, a check box item and a radio item. It should also move the check and radio items to index 0, which exercises insertChild and not only appendChild. To cover content-bearing types like JList, JComboBox and HTable, the test helpers need a set overload that takes any PropertyData plus small list and table builders.